Every time a client is rebuilt from a `Client.WorkoutBuilder` in the user screen, the result has to be cast back to `Client`. The builder should hand back a properly typed client by itself, so these casts can go and a type mismatch shows up at compile time rather than at runtime.

In this fragment, a `Client` is updated in three places. One is the profile-sync path that sets weight, start date and end date. The others are the fitness-level and activity-level handlers. Each chains setters like `setNeedSync(true)` and `setEndDate(...)` on a `Client.WorkoutBuilder` and then casts the result of `build()` to `Client`. That cast is needed because the chained setters, or `build()` itself, probably come from a more general parent builder and return a base type. The subclass builder loses its own type along the chain.

The fix belongs in the builder hierarchy. I can make the parent builder generic over the built type and the builder's own type, so that `setNeedSync`, `setStartDate`, `setEndDate` and `build()` return the concrete types. I prefer that to adding `Client`-typed overrides to `WorkoutBuilder`, which would have to be repeated for every setter. Once the types are right, the casts here become redundant and I drop them. The other builder subclasses and their call sites probably also still need a look. A test should check that the built object carries the fitness level, activity level, need-sync flag and dates that were set.